The management screen tests cannot exercise any flow that needs a photo. Both the quick-inspection form and the on-site inspection visit form refuse to save until a picture is attached. The tests stop at the "请添加照片！" toast, so the actual save, with its photo upload and stored record, is never checked. The shared test base needs a way to play the gallery's or camera's part and hand back a real image, so a test can attach a picture and carry the form through to a successful save. Rows inside nested lists also need to be reachable reliably, because the picture slots sit in a list inside a list row.

The shared base class already gives tests helpers such as `row`, `click` and the picker helpers. `row` scrolls the RecyclerView to a position, calls `idle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. Nothing in the class answers an activity started for a result, so when a form opens the gallery or camera, the request is left waiting and no image ever arrives. That is why the inspection tests can only go as far as the photo-required toast.

I'll add a helper that takes the screen and pulls the next activity started for a result from its shadow. If the request is `ACTION_IMAGE_CAPTURE`, the app has probably put its own target Uri in `EXTRA_OUTPUT`, so I answer with that Uri. Otherwise I make up a media-documents content Uri and use `nanoTime` so that repeated picks don't collide. The app will presumably open the Uri through the content resolver and decode it, so a placeholder Uri alone won't do. I compress a small 40×30 ARGB bitmap to a JPEG and register its bytes on the shadow content resolver under that Uri. Then I deliver RESULT_OK with an Intent carrying the Uri as data, and idle. Doing this in the base class, rather than in each test, keeps both forms' tests down to a single call.

`row` also needs to change. The picture slots live in a RecyclerView nested inside an item row, and just after a scroll or an adapter update the view holder can still be null after a single `idle()`. I'll loop up to 10 times while the holder is missing, each time advancing the main looper by 20 ms. That gives layout passes posted with a delay a chance to run before the lookup, without changing the result when the holder is already there.

The tests should check what the server finally holds. For the visit form that means tapping the first picture slot and answering it, then expecting the slot list to grow to 2. After typing a remark and saving, the test waits for the form to finish, then checks the stored visit's remark and execState, the item's type and result, and that the uploaded photo file is non-empty. The quick-inspection test follows the same path through the pictures list.